This layout lambda is written against a set of app-local types: a snapshot tracker, a state holder, a menu renderer, a text-layout input and a row layout. Their names and method signatures do not match the Compose Foundation, UI and runtime classes that the code is meant to drive, so the file cannot build against those libraries. I want it to compile and run directly on the real androidx classes. All three branches must keep their current behaviour: row placement with vertical alignment, horizontal text-field scrolling, and recording derived-state dependency depth.

Right now the lambda switches on an opcode and casts its untyped ref, state, values and p1 arguments to types from app.collection, app.composition, app.measure, app.runtime, app.snapshot, app.text and app.editor.ui. The bodies call members that belong to those types. The row branch reads `alignment` and passes the offset as `layoutDirection`. It calls `placeScope.place(placeable = …)`. The text branch uses `MenuRenderer.compute`, `menu.arrange` and `menu.scroll.value()`. The derived-state branch uses `stateHolder.count`, `snapshotTracker.indexOf`, `update` and `counts`. None of these line up with the androidx APIs that the real arguments will be, so every cast and call has to be retargeted.

I'll keep the local names the body already uses, such as SnapshotTracker, StateHolder, DerivedState, PlaceScope, TextLayoutHolder, TextLayoutInput and RowLayout. I'll alias them in the imports to the real classes: MutableObjectIntMap, the runtime's internal IntRef, DerivedSnapshotState, Placeable.PlacementScope, TextLayoutResultProxy, HorizontalScrollLayoutModifier and RowMeasurePolicy. This keeps the body edits small and the casts readable. Several of these, and `getCursorRectInScroller`, are probably internal to their modules. That means the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is to copy their logic into the app, which would drift from the library, so I prefer the suppression. Since RowMeasurePolicy is internal, the public secondary constructor that takes it would expose an internal type, so that constructor has to become `internal`.

The call shapes change in a few ways. In the library, `place` and `placeRelative` are extensions on Placeable inside PlacementScope, so they go inside `with(placeScope)` with the placeable as the receiver. The row's vertical alignment is `verticalAlignment.align(size, space)`. The offset is the available space, so it was never a layout direction. For the text branch, the modifier exposes `scrollerPosition`, `textLayoutResultProvider`, `cursorOffset` and `transformedText`. The cursor rect comes from the scope extension `getCursorRectInScroller`. The scroller is updated with `update(...)`, and its current value is the plain `offset` float. That float is still negated and rounded with Math.round before placing relative. The RTL check against `layoutDirection.layoutDirection` stays the same.

The derived-state branch needs the most care. IntRef stores its value in `element`. MutableObjectIntMap's `set` takes the key first and the value second, which is the reverse of the current `update(value, key)` order, so I have to swap the arguments and not just rename the call. `findKeyIndex` returns a negative index for a missing key, and the existing `index >= 0` guard handles that. The stored count is read from the `values` array at that index, and Int.MAX_VALUE remains the fallback for an untracked state. DerivedSnapshotState is generic, so the cast becomes `DerivedState<*>`. The map cast becomes `SnapshotTracker<Any>` so that `set` accepts p1.

RowColumnParentData also needs importing. The row branch probably uses it where it reads each placeable's parent data, and I should confirm that while editing. I also need to check that nothing outside this file calls the secondary constructor from another module, now that it is internal.

Tests should cover each branch. For the row branch, placeables should land at the given x positions, with y from the vertical alignment over the offset space. For the text branch, the child should sit at the negated, rounded scroller offset, and the scroller should receive the cursor rect for both LTR and RTL. For the derived-state branch, a self-read should be rejected at once. A new state should record the full length. Count 5 with offset 2 should record 3, and a stored 1 should stay 1.